The number-style serializers decide whether to emit an odftext (or xs) namespace declaration by asking the output writer for a prefix, but they do not use the writer's proper lookup of whether a namespace URI is already bound in scope. As a result the declaration may be repeated or skipped. This affects the number style text properties and the number format element, and probably other writers too. Each namespace declaration should be written only when the URI has no prefix in scope, so the generated XML stays well-formed and free of redundant declarations.

Today each optional attribute in NumberStyleTextProperties follows the same pattern. Before writing number:language, number:country, number:transliteration-format (only when it differs from the default "1"), number:transliteration-language or number:transliteration-country, the code calls ooxmlWriter.getPrefix with the OpenDocument text namespace URI. If that returns null, it writes an xmlns:odftext declaration through writeQualifiedAttribute. The title branch does the same check against the XML Schema URI and declares xs. NumberFormatElement repeats this pattern for min-exponent-digits, decimal-places, min-integer-digits and grouping.

The trouble is which method answers the question "is this URI bound to a prefix in the current scope?" I believe the writer's in-scope namespace lookup is lookupPrefix. getPrefix probably does not reliably report bindings made earlier on the same element or inherited from ancestors, or it may not be the writer's intended API for this at all. If it answers wrongly, consecutive branches such as language followed by country could each emit xmlns:odftext on one element, and that produces a duplicate attribute. They could also skip a declaration that is actually needed. I still need to confirm that lookupPrefix sees a declaration written moments earlier through writeQualifiedAttribute with the "xmlns" prefix. Otherwise the second branch still duplicates it.

I am keeping the structure as it is and only swapping the call at each check. I considered factoring the repeated guard into one helper, or declaring the namespace once at the start of the attribute block. Either would be tidier, but each changes when and whether the declaration appears, and that makes it harder to see that this is purely a lookup fix. The null-means-unbound contract is what every branch already relies on, so the condition stays the same.

The same replacement is needed in every serializer using this idiom. NumberFormatElement needs it, and I should search the project for any remaining getPrefix calls on the writer so they all use the in-scope lookup consistently. Mixing the two methods would bring the duplicate or missing declaration back in whichever class was overlooked.

Tests should pin down three cases. First, an element with both language and country set should carry exactly one odftext declaration. Second, when an ancestor has already bound the text namespace, no new declaration should be emitted on the child. Third, with transliterationFormat left at "1", that attribute and its guard should not run. A similar test for NumberFormatElement with several numeric attributes set at once would catch a regression in the second class.